The view and analytics helpers (loadImage, onClick, setVisible, trackGlobalEvent, trackAppClick) are spread across several packages that duplicate each other. Call sites in different modules import the same helpers from different places. This user center fragment and the other modules should each import them from a single shared location, so that only one copy has to be maintained.

The user center fragment imports loadImage, onClick and setVisible from com.app.base.tools.ext. It imports trackGlobalEvent from com.app.base.analytics and trackAppClick from com.app.common.core.tracking. Other modules get the same helpers from com.valvoza.base.tools.ext, com.valvoza.base.util.ext, app.util.view or app.common.core.util.ext, so there are several parallel copies. The app.ext2 and app.analytics packages seem to be the consolidation targets, because StatusBarUtils and Event already come from app.ext2. I'll repoint these imports only. Function names at the call sites stay the same, and so does the call code.

Some helpers in this file aren't moving yet: postEvent stays in com.app.base.tools.ext, and trackViewScreenForFragment stays in com.app.common.core.tracking. I'll leave those imports alone. I still need to check two things. First, that the app.ext2 signatures match the old ones, mainly loadImage's parameters and onClick's debounce behaviour. Second, that the app.analytics tracking functions send the same events. A build of every touched module should catch unresolved or ambiguous imports.